The community envelope tests do not cover the manage-artists response, the payload that lists a fan's followed and suggested artists in sections. A change in field names or nullability could break parsing of that screen and nothing would catch it. A test is wanted that parses a realistic payload. It should confirm that section types, titles, actions, empty descriptions and nested artist details all come through, including a null description and an empty item list.

CommunityEnvelopesTest already uses a shared moshi instance to check several envelopes, such as DeleteFollowerEnvelope and RequestUnFollowEnvelope. Some of those checks assert that a missing required field raises JsonDataException. ManageArtistEnvelope from fm.dice.community.data.envelopes.artists has no test, so I need to import it. Its snake_case JSON keys, such as section_type, empty_description, artist_id and following_info, are mapped to camelCase properties. That mapping is where a silent break is most likely.

I want one payload with two sections that differ. The first is "followed", with a title, an action titled "See all" and one artist item. That artist carries an id, a name, a slug, an image url, an empty previews list, and following_info with followers_count 40 and an explicit null description. The second is "suggested", with no title or action, an empty items array and an empty_description of "Nothing yet". This tells me whether optional fields can be absent, and whether an explicit null reaches the property as null instead of failing. The property names I plan to assert on (sectionType, action.title, items, artist.id, name, image.url, followingInfo.followersCount, description, emptyDescription) are my guesses from the JSON keys. I still need to confirm them against the envelope classes before relying on them.

The assertions should pin down the order of the section types, the action title, the artist's id, name and image url, the follower count, the null description, the empty description text, and that the second section's items list is empty. Comparing several fields as one list keeps the test short without hiding which value is wrong.